The "read the next composer slot, create and store the value the first time" pattern is written out again and again: inline several times in the Home and Pass tab composables, and as a separate private copy in the support tabs lambda. It should exist once and be shared, so every screen remembers state the same way.

Right now `CoroutineUtil` already has a private `remember(composer, initial)`. It reads `composer.H()`, and if that returns the `t0.k_2.a` sentinel it calls `initial.get()` and stores the result with `c0`. `ScreenComposables` repeats that block inline for the refresh job, the date and tab states, `showQr`, the pass code, the progress float and the timer. `SupportTabsLambda` has its own private copy. The simplest fix is to make the `CoroutineUtil` version public and statically import it in both files, rather than keep a third copy or add a new utility class. The `Supplier` import in `SupportTabsLambda` then goes away.

The two copies are not identical. The lambda's copy wraps the read in `composer.S(1849434622)` and `composer.p(false)`, while the shared one opens no group. In `ScreenComposables` the callers already open their groups with `S(...)` and close them with `p(false)` around the remembered calls. So I need to check that each call in `SupportTabsLambda` still opens and closes its group the same way, or the composer's slot positions shift. The Pass tab lambdas also need a look: the timer capturing `passCode` and `progress` works only because those locals are effectively final. A test should show that remembered values survive recomposition and that the QR timer is created once while the QR view stays open.